The bottom sheet for choosing an image category in the collage picker still reads categories and images from the picker's old gallery source. The rest of the fragment now loads and refreshes media through the shared media repository, so the sheet can wait on a source that never gets filled, or show counts and covers that differ from the grid. The sheet should take its category list, the total for the leading "all images" entry, and that entry's cover from the same repository data the fragment already drives.

Right now the observer behind showPickCategoryDialog receives the category list and first detaches itself from galleryImages.categories, so later updates cannot open a second dialog. It then builds a BottomSheetDialog and adds a leading CategoryItem with id Long.MIN_VALUE. That entry's count is the size of galleryImages.images and its cover is the first PickedImage in that list. After it, one CategoryItem is added for each ImageCategory. The fragment itself has moved on. Its permission path calls imageManager.startObserving(), onStart calls imageManager.refresh(), and nothing there loads galleryImages any more. The dialog is the piece still tied to the old source.

I want to keep the dialog's shape and only change where it reads from. Categories come from imageManager.imageItems, which is a LiveData of MediaGroup. The total and the cover come from imageManager.imageIds, which now holds ImageItem3 entries instead of bare ids. CategoryItem's constructor now takes a MediaGroup, reads name instead of title, and loads the cover through ImageItem3.uri. That forces the synthetic entry to be a MediaGroup with an ImageItem3 cover, and the iterator and list types have to follow. For the first element I use Kotlin's CollectionsKt.firstOrNull, matching what PickCategoryObserver now does. I leave the CollectionUtils2.sizeOrDefault call alone. The repository marks imageIds and imageItems with @JvmField, so plain field access from Java works.

The detach call matters most. removeObserver only has an effect if this observer was registered on imageManager.imageItems. If the registration still points at the old categories LiveData, the observer never detaches, and every category rescan opens another sheet. The registration is probably in the btnCategory click handler, and it still needs a look. It has to observe the same LiveData this observer removes itself from. The null handling carries over as it is. If imageIds has no value yet, the count is 0 and the cover is null. An empty list also gives a null cover through firstOrNull, and CategoryItem already loads a null model in that case, so a recycled holder does not keep its old thumbnail.

A test should check four things. The first item is the Long.MIN_VALUE entry. Its count equals the size of imageIds. Its cover is the first ImageItem3, or null when nothing has loaded. The rest of the items follow imageItems in order. A second test should post imageItems twice and confirm only one dialog opens, which shows the observer really detaches from the LiveData it was registered on.